Every Robolectric screen test repeats the same boilerplate: a Screens field, a @Before that creates it and an @After that calls finishAll. This is noisy, and a new test can easily forget the teardown and leak activities. Screens should manage its own lifecycle so each test only declares it.

Right now StudyTabTest and its siblings, including TextDetailTest, HomeFeedTest, MainScreenTest and OrdersTest, each hold a private Screens field. A @Before setUp builds a fresh instance and an @After tearDown calls screens.finishAll(). The cleanup is correct, but it is copied into every class, and any class that skips the @After leaves activities open into the next test. The cleanest fix is to make Screens a JUnit rule. Each test would then declare it as a public final @Rule field, and the rule would run finishAll after every test. I prefer this to a shared abstract base class. A base class would take up the single superclass slot, while a rule composes and keeps the test classes flat.

Screens has to change with this. It probably needs to extend ExternalResource, or otherwise implement TestRule, and call finishAll in its after hook. Before the switch I need to confirm that the Screens constructor does no work that needs the Robolectric environment. Creating it in a field initializer instead of @Before may run at a different moment relative to Robolectric's setup. A rule's after hook still runs when the test fails, so teardown stays guaranteed. In each test class, the @Before and @After imports give way to @Rule. The existing tests passing unchanged, with no activity left over between them, is the check that matters.